The bookmark import and merge runnables hold their back-references in fields with names like `this$1`, `this$2` and `val$context`. The chained accesses such as `this$2.this$1.runnable.hostContext` are hard to read and follow. Give these fields descriptive names without changing any behaviour.

Right now `ShowImportSuccessRunnable` stores its `MergeOkClickListener` in a field called `this$1`. Its `run` reaches through `this$1.runnable` for `hostContext` and `accountKey` to build the import-success snackbar. The name says nothing about what the field holds. Other classes dereference these fields across classes, for example `ShowImportSuccessAfterSaveRunnable` reads `ImportInBackgroundRunnable.this$1`. So a rename has to land in every holder and every reader at once, or the build breaks. I'm renaming by role: `okListener` for the `MergeOkClickListener` reference, and the same scheme elsewhere (`importRunnable`, `mergeRunnable`, `notifyRunnable`, `countRunnable`, `context`, `title`, `tip`, and the `oldXxx` fields).

Only names change. Constructors, the snackbar arguments, the string resources and the `OpenImportedClickListener(this)` callback stay as they are. The open listeners probably read these fields too, so I need to check them and any other readers. The build itself is the main check. A test could confirm the success snackbar still gets the host context, the account key, the import_success text and the open action.